In the warehouse adjustment details list, fund weights before and after an adjustment show up as raw scaled numbers. These can have long floating-point tails, unlike the neatly formatted amounts beside them. Weights should be formatted the same way as the amounts so each row reads consistently.

Right now each row formats `originalFundAmount` and `fundAmount` through `numberFormat`, but the weights are interpolated directly as `originalFundWeight * 100` and `fundWeight * 100` with a percent sign appended. Multiplying a fractional weight by 100 with floating-point arithmetic often produces long trailing digits, so the percentage text can look ragged next to the tidy amounts. The existing comment even notes this inconsistency. I'll run the scaled weight through the same `numberFormat` and keep the scale-by-100 and the trailing "%" as they are. I'm reusing the formatter the row already uses rather than adding a separate percent formatter, so amounts and weights share precision and grouping rules.

I still need to check how `numberFormat` is configured, because its fraction-digit settings decide how many decimals the percentages get. A test should pin down that a weight like 0.1 or 0.07 renders as a clean, formatted percentage, both before and after adjustment.